When the user-cost total is refreshed with the flag that keeps the real-pay field's text, the stored userRealPayAmount is still overwritten with the computed total. The field then shows one amount and the model holds another, so a typed or saved real-pay amount is lost. It should stay in both places.

Right now updateUserTotal sums userCostAdapter.data through AddCostHelper.sumCost and writes the total to the label. It then sets viewModel.finishData.userRealPayAmount to that total unconditionally. Only after that does it check preserveEditInput before calling setText on etRealTotalFare. So with preserveEditInput true, the field keeps what the user typed while the model silently takes the list total. Whatever reads finishData later sees an amount the user never entered. The fix is to move the model assignment inside the !preserveEditInput branch, so the field and the model are reset together or left alone together. The doc comment also needs correcting.

Sibling cost fragments use the same pattern under other flag names (hasChange, need, isInit, fromOtherFragment, init, skipRealPay) and need the same move, plus any comments that describe the old behaviour.

In the false case, setText probably fires a text watcher that writes the amount again, which is harmless. The empty-list case still gives 0.0 and hides the field.

A test should check two things. With true, a previously set userRealPayAmount survives. With false, both the model and the field equal the sum.